On PostgreSQL, every recursive query the select formatter builds fails. This affects collecting referenced document versions several levels deep and the cycle check that runs when a task is stored with predecessors. PostgreSQL rejects a self-referencing common table expression unless it is introduced with WITH RECURSIVE. SQL Server and Oracle must keep working with the plain WITH they take today.

The recursive CTE builder in QueryDSLSqlSelectFormatter always emits "WITH previous_level ( from, to ) AS ( anchor UNION ALL recursive )". SQL Server and Oracle accept that form. PostgreSQL only allows the recursive member to refer to the CTE's own alias after WITH RECURSIVE, so on that database the whole statement is refused. The formatter already holds sqlQueryFactory, and the PostgreSQL flavour of it is the legacy PostgreSQLQuery class. I can test with instanceof at the one place the prefix is built. That keeps the fix local. The other option is a keyword hook on every dialect, which is more churn for a single case. The column list and the UNION ALL shape stay as they are, because all three dialects agree on them.

A test in SqlFormatterTest should call makeRecursiveCte for each DBType. It should assert that the statement starts with "WITH RECURSIVE previous_level " exactly when the type is PostgreSQL, and not for the others. Integration tests should also cover the paths that depend on it. One is a two-level getReferencedDocVersionMap lookup. The other is inserting a task with a predecessor, which runs the cycle check. Other PostgreSQL gaps in DatabaseContext probably block those same paths: the DDL formatter and the stored-procedure FROM clause. They need to be filled in alongside this.